The intercity bus job tests only pass on one calendar day. The round-trip test expects the literal "12月14日" in the booking and payment screens, so it fails on every other day. Its check that a return leg must leave after the outbound leg only compares shifts on different days, never an earlier shift on the same day. The chartered-car flow has no test at all: choosing a time for tomorrow morning, picking the two cities, submitting, and reaching payment. I want these tests to pass on any day and to cover both gaps.

The helper `scheduleTomorrow(phone)` signs in, sets boarding to 南昌市 and drop-off to 九江市, and switches the date list to row 1 (tomorrow). It checks that the first shift reads "07:30-08:00" with 55.0元 and 余6座, then always taps shift row 0 and returns the booking form. The round-trip test builds on that. On the return-shift screen it taps shift row 2 before changing the date and expects the toast "返程时间应大于去程时间！" with nothing started. Then it switches to tomorrow, takes row 1, and asserts "12月14日07:30" and "12月14日11:00" on both the booking form and the payment screen.

There are two problems. The date is hard-coded, and the screens print the real date of tomorrow, so the assertions hold only when the test runs on 13 December. Also, the rejected return shift is tapped while the return screen still shows its default date, which is probably today. The toast then fires only because the day is earlier. The rule I care about is a return on the same day that leaves before the outbound shift, and that case is never exercised.

For the date, I'll compute tomorrow at runtime with `Calendar` plus one `DATE` and format it with `SimpleDateFormat("MM月dd日")`. That matches the "12月14日" shape, including the zero-padded month and day. I could pin the clock instead, but I don't know how the app and the fake server read the time, so building the expected string from the real clock is the smaller and safer step.

For the same-day case, `scheduleTomorrow` needs to choose which shift to take. Row 0 leaves at 07:30 and row 2 at 14:30, and I'll document that in the helper's comment. The Alipay test keeps row 0. The round trip takes row 2, so the outbound leg leaves at 14:30. On the return screen I'll first switch to tomorrow. Row 1 there is earlier than 14:30, probably 11:00 given the old expectation, so tapping it must raise the toast and start nothing. Row 2 must then be accepted and hand control back to `IntercityScheduleActivity`. The booking and payment screens should then show tomorrow plus "14:30" and "15:30". The fare of 110.00元 and the cancel-both-legs part stay as they are.

The chartered-car test signs in as a third phone number so it doesn't share state with the other two tests. It taps `charteredcar` on the coach tab and expects the `select_time` row to become visible. It opens the time picker and picks wheels 1, 10 and 3. After that, `xuanzeShijian` should read tomorrow plus "明天10点30分". That wheel mapping is my reading of the picker and needs checking against the wheel contents. After choosing 南昌市 and 九江市, the next screen should be an `IntercityScheduleActivity` whose `date_time_to` reads tomorrow plus "10:30". Submitting should toast "下单成功" and open a payment screen. That screen should list the time, "秋水广场", "九江站", "55.00元" and "1人". Those values come from the fake server's fixtures, which I should confirm.

These tests should pin down several things. Expected dates must follow the clock. A same-day return that leaves before the outbound shift is refused without navigating anywhere. A later shift that day is accepted and shows up on both the form and the payment screen. A chartered car booked for 10:30 tomorrow carries that time through to payment. One edge case remains: a run that crosses midnight between the first screen and the assertion would see a different tomorrow. I'll accept that risk.